The token page lists a token's symbol, name and, for launchpad tokens, its creator and benefits, but there is no way to trade the token from the page. Users should be able to tap Trade there and get that token's order sheet, as the Groups screen's Buy is meant to.

At the moment the token page composable looks up the token's market row by id or address and shows the symbol, the name and, when there is a creator, "Created by" (which calls onSelect) and "Token benefits" (which calls onBack with "Benefits:<owner>"). Nothing calls onOpen, so this screen has no route to the root's opened asset, and therefore none to the trade sheet. The Groups Buy action hits a related mismatch. It passes a raw JSON object for its token's asset, while the root's opened asset probably expects an OrderFactory. That gets fixed as well by wrapping the object with OrderFactory.from and the row's "kind", defaulting to "spot".

On the token page I add a Trade text, shown only when the row exists, that hands OrderFactory.from(row, row.string("kind", "spot")) to onOpen. I use the market row instead of the bare token string because the sheet needs the asset's market data. While the row is still loading, Trade does not appear. I also update the doc comment. Tests should open the app on a token link, wait for Trade, click it, and check that the sheet shows "Amount (USD)" and "Buy MON". For Groups, a Buy click should set the opened asset to an OrderFactory with id "MON".